When the video site loses its connection and comes back, for example when the activity is paused and resumed, the camera commands popup for a camera shows its relays more than once. Light, Door, Arm/Disarm and the camera disk entry are repeated. After a reconnect the list should show each command exactly once, the same as on a fresh connection, so the user is not shown confusing duplicate relay switches.

In the device controller, commands are gathered into mCommands. When OnHydraDeviceInfoUpdated fires, it reads mDevice.getCommands() and creates the list only if mCommands is null, so the existing list is probably appended to rather than replaced. The Draririx path's OnInfoReceived clears mCameraList on each info update while mEventReceiver is set, but never touches mCommands. A reconnect delivers the device info a second time, and the commands pile up on top of the old ones. That matches the symptom of every relay appearing twice.

I considered deduplicating by name while adding, but it would hide the real problem: state left over from the previous session. I could also clear the list in place, but whoever reads mCommands may still hold the old list. The simplest and most consistent fix is to reset mCommands to null at the start of both info callbacks. Then the existing null check builds a fresh list, exactly as on first connect. One edge case is that the device reports no commands after reconnect. mCommands then stays null, and whatever reads it needs a look to be sure null is handled like "no commands".

The test opens the site, pauses and resumes the controller, and waits until any progress dialog is gone. It then selects the Gate camera (item 5), waits for the title and for the camera commands button to be enabled, and opens the commands popup. The rows after the first must be exactly Light, Door, Arm/Disarm, DEVICE_TYPE_CAMDISK, with no repeats.